The liked-films list crashes when a level-1 member item has a standardExpireTime but lacks currentCountdownHour or serverTime, because the countdown start throws on those nulls. Such items should simply show no countdown, so the list keeps working instead of crashing.

In FilmLikeAdapter the countdown branch runs when memberLevel is 1 and standardExpireTime is non-null. It then checks countdownMillis against serverTime, binds a listener into listenerMap under vipStatusKey, and calls VipFilmHelper.instance.startCountdown. The existing comment already says that step throws if currentStandardExpireTime, currentCountdownHour or serverTime is null. Only standardExpireTime is guarded, so an item missing the other two crashes the bind. The comment does not say that currentStandardExpireTime falls back to standardExpireTime; it lists it among the nulls that throw, so I should check LikeVideoBean for such a fallback.

The fix I prefer is to widen the entry condition with null checks on currentCountdownHour and serverTime. Those items then take the same path as items with no countdown at all. Catching the exception inside startCountdown would hide the bad data and still leave a listener bound. I'll also rewrite the comment so it states what is now checked. A test should bind a level-1 item with a null currentCountdownHour, and another with a null serverTime, and assert that nothing throws and no countdown starts. It should also confirm that a fully populated item still starts the countdown.